The photo filter menu, along with the multi-fit, freestyle and blur editors, renders filtered bitmaps through a local `gpuimage.GPUImage` class and its `getBitmap()`. These call sites should use the published GPUImage library's `GPUImage` and its API, so that filtering keeps working against one shared implementation.

Today `PhotoFilterMenu` imports `gpuimage.GPUImage`. In a background task it sets the picture and the filter from `filter.createGPUImageFilter()`, calls `getBitmap()`, and posts the result to the UI thread. The filter objects already come from `jp.co.cyberagent.android.gpuimage.filter`. So the filter classes belong to the library, while the `GPUImage` wrapper is a separate class with its own method name. I want everything on the library's `jp.co.cyberagent.android.gpuimage.GPUImage`. There the call that renders the current image with the filter is `getBitmapWithFilterApplied()`, and I will use that in place of `getBitmap()`.

The same swap is needed in `MultiFitPhoto`, `FreestylePhoto` and `BlurFragment`. I am also moving `OverlayFragment` onto Glide's own `DiskCacheStrategy`, with `NONE` in place of the custom `PHOTO_STRATEGY`. That should probably be checked for caching behaviour. `MultiFitPhoto` and `FreestylePhoto` fall back to the source bitmap when the result is null. The filter menu has no such fallback in its background runnable, and its UI-thread handler still needs a look for a null `result`. A test should confirm that each call site returns a filtered bitmap of the original size.